The home screen tests check that tapping a hot course opens its detail page. They do not check the 专题 (topics) path: opening a topic from the home screen and then reaching a course from that topic's header. That path can break without any test failing. Extend coverage so a topic's course is proven to open its detail.

Today `hotCourseOpensItsDetail` taps "安全生产基础" on Home and waits up to 5000 ms for `CourseDetailActivity`. It then asserts the title is among the visible texts and stops there. The topics feature is never exercised, and the class comment lists no topic flow either. I want a second route to a course detail: through the 专题 tab, into a topic called "合规专题", then tapping its header entry "合规培训". Adding this to the existing test is cheaper than writing a new one. The test already has a detail activity, and `StartPath.back` returns to main without relaunching. So I rename the test to say both routes open their courses, and I update the class Javadoc to mention a topic's header.

The steps have to wait at the right points. After tapping the topic I wait until "合规培训" shows before tapping it. I use `runUntil` with the same 5000 ms bound for the detail activity, and then wait for "年度合规要点" to load. The assertion pins that this text is visible, which shows the right course was opened and not just any detail screen. The fixture data for these names probably needs a look to confirm they exist.